The boolean fields on the inbound packet data classes are being renamed to the `is`-prefixed convention (for example `end` becomes `isEnd`). The parsers that fill these classes still write the old names, so they no longer compile. They need to set the renamed properties so the project builds again, without changing what each flag means.

In this parser, both `parse` overloads, for `HttpInboundGetArticleListByCategoryPacketData` and `HttpInboundGetArticleListDetailByCategoryPacketData`, store `getBooleanOrFalse(root, "isend")` into `inboundData.end`. The packet data classes now name that property `isEnd`, so each of these assignments has to point at the new name. The JSON key "isend" stays the same, and so do the false default and the order of the cursor, version and dbCursor reads. I'm only changing the property being assigned. I'm not adding a compatibility alias on the data class, because that would keep two names for the same flag.

The other parsers need the same rename: the video, reply-me, related and liked-article lists, plus `cached`, `supported`, `validateSuccess` and the page-availability flags. The data classes themselves probably also need a look. A test should parse a payload with "isend" true and one with it missing, and check that `isEnd` reads true and false, with the cursor fields unaffected.